Premium status in the widget tests is still set by reaching into a private flag on PremiumChecker through reflection, and the app side has no real source for that status. Premium should be reported by the purchase side, and tests should set the paid state through that same path so widget tests match how the app decides.

Right now Widgets.setPaid uses reflection to flip the private volatile premiumActive field on PremiumChecker.INSTANCE, which is why it throws ReflectiveOperationException. PremiumChecker is changing to answer isPremiumActive by asking Purchases, so that field disappears and the reflection would fail at runtime. Keeping a hidden flag only for tests would leave two sources of truth. I would rather have the test install a Purchases.Store whose answers follow the paid argument. That drops the reflection, the Field import, the PremiumChecker import and the checked exception from setPaid.

The store also asks whether the user is ad-free. I answer that with paid too, so a paid test user is both premium and ad-free and no test ends up in a mixed state by accident. Callers that declared or caught ReflectiveOperationException probably need tidying. The installed store likely persists across tests, so whether it needs resetting between them still needs a look. The widget tests should pin down that setPaid(true) makes the widget show its premium content and setPaid(false) does not.